The timeline card binding no longer matches the controller and progress-layout APIs it uses. It reads the image through getImageUrl and progress through getProgressRatio, and it pushes the value with setProgress on the position binding. The card should read the poster and progress through the controller's current accessors and set the included layout's position, so it builds and shows the same image and progress as before.

Right now the binding's executeBindings path pulls controllerImageUrl1 from controller.getImageUrl() and controllerApproxProgress from controller.getProgressRatio(). It then calls positionBinding.setProgress(controllerProgressValue1) when dirty flags 0x22 are set. The controller and the included position layout's variables are probably being renamed elsewhere. The play item binding is moving the same way, to getPoster for the image and setPosition on its content layout, and it already reads progress through getProgress. So I'll switch this card to controller.getPoster(), controller.getProgress() and positionBinding.setPosition(...). That keeps the data flow to loadImage and the visibility logic the same and avoids leaving compatibility shims on the controller.

I'm keeping the shape of the binding. The dirty-flag checks, the null-controller defaults, and the visibility tied to controllerDownloadPending1 stay as they are. I still need to check a few things. getProgress should return the same kind of value getProgressRatio did, so the approximate-progress math doesn't shift scale. The included layout must actually expose a position variable. Any other caller of getImageUrl or getProgressRatio needs updating. A test should bind a controller with a known poster and progress and assert that the image loads and the position view gets the expected value.